The generated GraphQL adapters in app.graphql.adapter no longer line up with the Apollo Kotlin 3 API. They import JsonReader and JsonWriter from a bare json package and override fromResponse/toResponse. These adapters need to conform to the current Adapter interface so the module compiles and serialization keeps working.

Right now ProjectSummaryAdapter, like its siblings, implements Adapter<CategorySummary>. It imports JsonReader and JsonWriter from json, and overrides fromResponse and toResponse. The Apollo 3 Adapter interface declares fromJson and toJson and takes the reader and writer types from com.apollographql.apollo3.api.json. So these overrides probably don't match anything, and the short json imports are probably unresolved. The other adapters already call toJson on built-in adapters such as BooleanAdapter and on obj().list() wrappers, which shows that the interface expects the Json naming.

The fix is to repoint the two imports and rename the two overrides across every adapter in the package. The field loops, the RESPONSE_KEYS ordering and the rule that callers open and close the enclosing object all stay as they are. I'd rather do the rename than add a shim that maps fromResponse onto fromJson, because a shim would keep two APIs alive. Any direct callers of fromResponse or toResponse elsewhere still need checking. A test should round-trip a CategorySummary through toJson and fromJson and get the same name, slug and uuid back.